Two problems on the camera list tab. First, when a search turns up no unbound cameras, the user sees "没有搜索到未绑定的摄像头~", but tapping More again does not start a new search. The same thing probably happens after a search that opens the picker screen. Second, when a camera is bound from the Settings tab, the list tab behind it still reacts to the result and can show the "add camera failed" toast for a camera that was in fact added. Each More tap should search again, and only the tab in front should act on search results.

Today MainCameraListActivity registers itself with CameraManager.registerCameraListListener in onCreate and unregisters in onDestroy. Inside MainBottomMenuActivity's tab host, the list tab stays alive while Settings is in front, so it keeps receiving search and list results. When the Settings tab adds a camera, the list screen also handles that result and reports a failure for the same UID. Separately, in CameraListHandler the branches for zero unbound and for more than four unbound dismiss the progress dialog and return. They never tell RequestThrottle that "searchCameraAndAdd" is finished. My reading is that the throttle then treats the next More as still in flight and drops it. I still need to check how the normal path closes that request.

For the listener, I could keep the onCreate registration and check inside the callback whether the tab is showing. That spreads the visibility test over every callback, though. onResume already takes over the application main handler with setMainHandler, so registering in onResume and unregistering in onPause matches the existing "whoever is in front owns it" rule. The unregister in onDestroy can go, because onPause always runs first. The onCreate comment should then describe only the IOTC listener pairing, which stays as it is. Both early returns in the handler get a markFinished call next to dismissProgress.

One edge case is an earlier test's list screen still listening on a shared CameraManager. The new test resets CameraManager.instance so it starts clean. Robolectric probably does not pause the tab that is left, so the test calls callActivityOnPause on the list tab itself. The test also marks the Settings tab's "refreshEquipment" as recently finished so that it does not refresh on entry.

In the existing bind test, I can extend the flow. Send message 100 to the main handler and wait for the "none unbound" toast. Then add a new camera, send 100 again, and wait for getCameraCount to reach 4. A new test opens the tabs and waits for the list's empty text. It then switches to Settings, pauses the list, and clicks the setting item for the unbound camera. After waiting for the camera to be added, it sleeps briefly and idles the main looper. It then asserts that no add_camera_failed_toast was shown for that UID.